The class that carries LAME encoder options is called SettingsFragment. It is a plain options holder that LameWrapperBuilder fills and LameWrapper reads, but the name suggests an Android UI fragment. That misleads anyone reading or using the library about what it is and where it belongs. The class, with its StereoMode and VbrMode enums, should get a name that says it holds LAME encoder settings. Behaviour must stay exactly as it is: the same fields, the same enum-to-integer mapping and the same native configuration.

Today LameWrapper's constructor takes a SettingsFragment and passes it to configure. configure hands every field to the native initialize call: sample rates, channels, bit rate, gain, quality, the VBR and ABR numbers, and the ID3 text fields. It runs the two enums through toStereoMode and toVbrMode first. Those helpers switch on SettingsFragment.StereoMode and SettingsFragment.VbrMode, and an unlisted constant gives -1. The object is only a bag of public fields with two nested enums, so "Fragment" is simply the wrong word. The problem is the name, not the logic.

I am renaming the class to LameSettings and moving the file to match. I am not keeping a deprecated SettingsFragment subclass or alias, because the settings object is created inside LameWrapperBuilder. Callers probably never name it, except perhaps through LameWrapper's public constructor or the enum types. Those call sites still need a look across the project. In LameWrapper I change the constructor and configure parameter types and the enum qualifiers in both mapping helpers. I also rename the local parameter from settingsFragment to settings so the body reads naturally. The order of arguments to initialize must stay exactly the same, since the native side takes them by position. The switch bodies stay as they are, including the -1 fallback and the NullPointerException on a null mode. LameWrapperBuilder's field changes to the new type as well.

This is a pure rename, so a test should check that behaviour is unchanged. A wrapper built through LameWrapperBuilder with the usual settings should still reach initialize with the same values. Each StereoMode and VbrMode constant should still map to the same integer as before. The build compiling with no remaining references to SettingsFragment is the main proof.